Each UI test class carries its own copy of the same view-walking helpers (find by text, tap by text, get the latest dialog's root), and the copies have drifted apart. In the settings tests, tapping returns a boolean and gives up at once if the text is not there yet, and getting the dialog root does not wait for the dialog to show, while other classes wait and fail with a clear message. I want one shared set of these helpers on the common test host, used by the settings tests, so every test taps, finds and reaches dialogs the same way.

Today SettingTest has private `click`, `find` and `dialogRoot` helpers. Its `click` finds the view by exact visible text, walks up the parents, and either performs an item click on the enclosing `AdapterView` row or calls `performClick` on the first ancestor with click listeners. It returns `false` when the text is missing or nothing is clickable. Its `dialogRoot` takes `ShadowDialog.getLatestDialog()`, asserts it is not null, and returns the decor view. OwnerRegisterTest and CarManagerTest have near-identical copies, but theirs wait up to 5000 ms for the text to appear and throw "not clickable: " plus the text. Their `dialogRoot` also waits up to 5000 ms for a latest dialog that is showing. CarManagerTest additionally has a typed `find(View, Class<T>)` with an unchecked cast.

The underlying need is that these copies have diverged. The settings version does not wait at all, so a tap right after an async load can fail without a useful message. It hides the reason behind a bare `assertTrue(false)`. I will put the stricter, waiting variants on `Host` as public statics: `dialogRoot`, the text `find`, the typed `find`, and `click`. Each test class can then import them statically and delete its own copy. I am choosing the waiting versions rather than keeping SettingTest's boolean-returning `click` because a failing tap should fail loudly where it happens, with the text in the message. Every caller in SettingTest already wraps the call in `assertTrue`, so nothing relies on a `false` result. In the typed `find` I will use `type.cast` instead of the unchecked cast, which drops the need for `@SuppressWarnings`.

Each call site then changes. In SettingTest the taps on "用户注册协议", "快车计费规则" and the dialog's "确定" lose their `assertTrue` wrapper, because `click` now asserts by itself. The imports for `Dialog`, `ViewGroup`, `AdapterView` and `TextView` go away. `View` stays, and I still need to check whether `assertNotNull` and `ShadowDialog` are used elsewhere in the file before dropping them. OwnerRegisterTest and CarManagerTest get the same treatment. Further test classes probably hold copies as well and are worth a look.

One edge case needs care. In the version-update test, after the "newest version" toast, the check is "either no dialog has been shown, or the latest one does not contain 修复问题". The shared `dialogRoot` waits up to 5000 ms for a *showing* dialog and fails otherwise. A dialog that existed earlier but has since been dismissed would therefore turn this negative check into a spurious failure after a timeout. So in that spot I will read `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly, matching the old non-waiting behaviour, and pass it to the shared `find`.

Also, the shared `click` now waits up to 5000 ms before failing, where SettingTest's did not wait. Passing tests should be unaffected. A missing label will cost five seconds before the error, which is acceptable for a clearer message. The `until` call inside `click` evaluates `find` repeatedly. Then `click` calls `find` once more to start the walk, so the tapped view is whatever matches at that moment, which is the same as the other copies did.

To pin this down, the existing SettingTest cases are the tests. The law page must still open the provision URL ending in 19, the charge rules page must still start with the chargeRule URL ending in 1, and logout after "确定" must still clear the token and land on `LoginMainActivity`. The version test must pass both when no dialog appears and when the 1.1.0 dialog does. OwnerRegisterTest and CarManagerTest must keep passing against the shared helpers, including CarManagerTest's uses of the typed `find`.